In the music receiver's progress updater, the local variable holding elapsed time is named `sec`, yet it actually counts tenths of a second. That misleads anyone reading the position and time-display arithmetic. Rename it so the name matches the unit, with no change in behaviour.

The runnable works out `(System.currentTimeMillis() - start)/100`. That is elapsed time in tenths of a second, and the comment above it already says so. It adds this to `position`, which is also in tenths. The sum is used to stop the handler once it reaches `duration`, to format the "m:ss" text (dividing by 600 for minutes, and by 10 then taking the remainder mod 60 for seconds), to set `Position` progress, and to reschedule every 100 ms. Calling this value `sec` invites someone to "fix" the divisors or the delay as if it were whole seconds. That would break the display.

I am only renaming it to `tenths` everywhere it appears in `run()`. The expressions, comparisons and the 100 ms delay stay exactly as they are. I considered converting to real seconds instead, but `position`, `duration` and the progress bar all use tenths, so that would cascade. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that the displayed time and progress are unchanged for a given start time and position.